The model implementation classes pick out structural features by raw integer IDs such as 3, 6, 7 or 13 to 15. These appear in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers depend on each feature's position in the inheritance chain, so any change to the model can silently misroute reflective access or notifications. Each feature reference should instead name the feature it means, so the code stays correct and readable when the metamodel changes.

Today QualificationImpl uses the literal 3 for its qualification attribute. That holds for the SET notification in setQualification and for the case labels in eGet, eSet, eUnset and eIsSet. The value only works because IdentityImpl probably contributes the lower IDs, which puts qualification at index 3. If anything is added to or removed from a supertype, the literal points at the wrong feature and nothing fails at compile time. NewInstanceImpl (13–15), PlaceholderImpl (6–8) and RelationshipLinkImpl (3, 4) have the same problem, and probably other classes do too.

I will replace each literal with the matching feature-ID constant on SmartPackage, here SmartPackage.QUALIFICATION__QUALIFICATION. These are compile-time constants, so they stay legal as switch case labels. I could instead look features up at runtime through eClass() or the package's EAttribute accessors, but that would make switch dispatch awkward. Every time I swap one in, I have to check that SmartPackage actually defines the constant with the same value as the literal it replaces. A mismatch would change behaviour, not just naming. Fallthrough to super.eGet and the other super calls stays as it is. A test should set qualification reflectively through eSet, read it back with eGet, and confirm that eIsSet and eUnset work. It should also check that a notification from setQualification reports the QUALIFICATION__QUALIFICATION feature ID.